Several reader and memorize tests open a surah from the home grid and then switch to its Word by Word tab. Each of them repeats the same three steps to get there. I want one shared way to open a surah at a given grid position directly on that tab, so these tests are shorter and any change to the navigation is made in one place.

Right now `wordTabPlaysTappedWordAndStepsAcrossAyat` and `wordTabGroupsTheWordsOfAStreamModeSurah` in ReaderTest each do the same three steps, with grid positions 0 and 3. They call `openFromHome(position)`, click `R.id.txtWord` on the returned `ReaderActivityLocal`, and take the tab view with `page(reader, WordFragment.class)`. The two MemorizeTest cases repeat the same steps through `ReaderTest.openFromHome` and `ReaderTest.page`, using positions 2 and 1. I'll add a static helper to ReaderTest next to `openFromHome` and `page`. It takes the position and returns the Word by Word tab's view, and it can't be private, because MemorizeTest calls it from another class.

The ReaderTest callers only use the tab, so returning just the View keeps them simple. The MemorizeTest cases also need the activity, so there I'll cast `tab.getContext()` to `android.app.Activity` and add that import. This probably works because the fragment's views inflate against the activity. If the context turns out to be wrapped, the cast will fail, so that needs a look. Each test still opens the same positions, so the existing assertions stay unchanged and still guard the behaviour.